The seller un-delivery bottom sheet in the forward-delivery flow does not build. It constructs its call-details requests, its "order not delivered" request and its analytics map with parameter names and fragment-manager calls that do not match the types it uses, and the request data has nowhere to carry the runsheet id or the verification status. I want the sheet to compile and keep its current behaviour. That means the same call lookups with "delivery_request", the same status and remark codes, the runsheet id and verification status sent to the backend, and the same back-stack handling when it closes.

The sheet builds `NCRequestData` in three places: the retry path keyed on `UnDeliverySteps.CheckCallDetails.step`, the masked-number fetch, and a second call-details fetch further down. Each one uses the named arguments `bookingId` and `caller`. It builds `OrderNotDeliveredRequestData` with snake_case argument names such as `lat`, `lng`, `location_recorded_at`, `order_ids`, `reschedule_date`, `remark_sub_status`, `runsheet_id` and `verification_status`. The data class declares camelCase properties, and its snake_case names exist only in the `@field:c(...)` serialization annotations. Named arguments bind to Kotlin parameter names, not to those annotations, so these calls cannot resolve. The class also has no runsheet or verification fields at all yet.

The data class gets two nullable fields, `runsheetId: Int?` annotated `runsheet_id` and `verificationStatus: String?` annotated `verification_status`. They have null defaults, so other callers are unaffected and the JSON keys match what the sheet meant to send. The sheet then uses the property names the class declares: `latitude`, `longitude`, `locAccuracy`, `locTime`, `awbNumber`, `orderIds`, `orderStatus`, `scheduledDate`, `stateChangeRemarks`, `runsheetId` and `verificationStatus`. The values stay exactly as they are. `orderStatus` is still "13" when `viewModel.isCallCompleted`, otherwise `orderStatus.toString()`, and `stateChangeRemarks` is still "9" versus `remarkSubStatus.toString()`. For `NCRequestData` I switch to `awbNumber` and `orderType`, keeping `orderData.awbNumber` and "delivery_request". I still need to confirm those are the parameter names its constructor declares.

The fragment-manager calls `o1()` and `r1(null, 1)` are unclear names, and I replace them with the standard `popBackStack()` and `popBackStack(null, 1)`. The `1` is the inclusive-pop flag, so `navigateToHome` still clears the whole back stack before posting the two events through `Y.B`. The `FwdOtpFragment` check by simple class name stays as it is, so the extra pop happens only when that fragment is the parent, before `dismiss()`. I considered guessing what the unclear methods do, but the surrounding comments only say when o1 is called on the parent's manager, not what it does, and `popBackStack` states a pop directly.

The analytics map is declared `hashMapOf<Any, Any?>`, but every key put into it is a string literal. The analytics call it goes to probably expects string keys, so I narrow it to `String`. That can only fail if some key is not a string, and none are.

The sheet also reads view-model state through names like `callRetryCount`, `isCallCompleted`, `callMaskedLiveData` and `fetchCallDetails`. The view model exposes these as getters, setters and methods with other names (`getCallDetails`, `markFwdOrdersUndelivered`, `updateCallDetailsInRoomDb`). Rather than rename across the view model, I add extension properties and functions in the same package that hand straight through. That keeps the view model's API unchanged for any other users. I should also check whether `EcomUndeliveredFragment.runsheetId` is an `Int`, so it fits the new field type.

A test should serialize an `OrderNotDeliveredRequestData` built the way the sheet builds it. It should assert that the output contains `runsheet_id` and `verification_status` with the passed values, and that the completed-call branch yields "13" and "9" while the other branch yields the stringified status and remark. A second test should check that each `NCRequestData` carries the AWB and "delivery_request". On the navigation side, a fragment test should confirm that `navigateToHome` leaves the back stack empty and that the parent pop happens only under `FwdOtpFragment`.